The notch handling misbehaves in two places. An activity counts as extending into the notch area whenever a notch is reported, even when it has set a full-screen system UI flag. The portrait notch rect also crashes when the device reports a one-element size array. Both should be fixed so layout decisions come out right and one-element arrays are handled without an exception.

In the extend-notch check, the code ANDs `getSystemUiVisibility()` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN & SYSTEM_UI_FLAG_FULLSCREEN`. Those two distinct single-bit flags AND to zero, so the whole expression is always 0. `isExtendNotchArea` therefore becomes true for any window with a decor view. The intent is "neither flag set", so I mask with the OR of the two flags and compare against 0. Then a window with either flag set stays non-extended. The other reading, "both flags set", doesn't match how the variable is used, so I'm not using it.

In `getRectInfoRotation0`, the guard `data.length >= 1` lets a one-element array through, and the code then reads `data[1]`, which throws `ArrayIndexOutOfBoundsException`. I tighten it to `length > 1`, which the stale comments say matches the other rotations. For a short array the rect stays empty. Tests should cover each flag set alone, both flags, and neither flag, plus null, one-element and two-element size arrays for rotation 0.